The image preview screen crashes when it opens with an empty list of images, or with a starting position outside the list. It should open cleanly in both cases: show the nearest valid page, and leave the select checkbox unchecked when there is no image.

Right now, after the pager gets its adapter, the fragment calls setCurrentItem with the raw position. It then calls uris.get(position) to set the initial state of selectCheckBox. The existing comment already admits this throws when uris is empty or position is out of range. I could guard only the uris lookup, but the pager should also land on a real page. So I clamp position to zero through adapter.getCount() minus one before setCurrentItem. If the count is zero, this clamp gives zero.

I read the URI from the adapter with getUri rather than from uris. The adapter is reused when it already exists, so it may not hold the same list as uris. Only when getCount() is above zero do I check selectedUris; otherwise the checkbox stays unchecked. The checkbox is still set before its listener is attached, so onCheckedChanged does not fire. Tests should cover an empty list, a negative position, a position past the end, and a selected valid page.